The reconnect loop in APList checks device.deviceState against a bare number, 10, to decide which devices need their P2P connection torn down and rebuilt. That number is opaque. The check should use the SDK's named status value so readers can see which state means "connected and authenticated".

In APList, when the list is non-empty, the code walks every APDevice. For any device whose deviceState is not 10, it calls IlnkApi.ConnDestory on the device ID and builds a P2pNodeExt with setsID to set up a new connection. The literal 10 appears to be the SDK's status for a user who has been authenticated successfully. The ilnk library already has IlnkConstant.PPPP_STATUS_USER_AUTHED_SUCCESS, so I plan to import ilnk.lib.define.IlnkConstant and compare against that. I would rather use the library's own definition than add a local constant, because a local copy could drift from the SDK.

Before switching, I need to confirm that PPPP_STATUS_USER_AUTHED_SUCCESS really equals 10. Otherwise devices that are connected now would be destroyed and reconnected, or broken ones would be skipped. Nothing else in the loop changes. Other places in the project probably compare deviceState against raw numbers too and are worth a look. A test should pin down two cases: a device in the authed state is left alone, and a device in any other state gets ConnDestory and a reconnect.